The payment-terms data chooser keeps its result count in a field shared by every request. When two users load the chooser at the same moment, one can get the other's total. Pagination then shows the wrong number of pages or items. Each request should report the count computed for its own query.

Right now `size` is a public static int on DCWarunkiPlatnosci. The data-fetching method resets it to 0 and then calls DataChooserTools.checkNoOfResults, passing `this`. That helper probably ends up calling back into getDataChooserResultSize or otherwise sets the count. If `size` is still 0 afterwards, the method falls back to qdc.getDataChooserResultSize. getDataChooserResultSize itself just returns the field. Because the field is static and unsynchronized, concurrent requests on different threads overwrite each other between the reset, the fill and the read. That gives wrong totals.

I'll make it a private static final ThreadLocal<Integer> that starts at 0. The reset, the zero check and the return then use get and set, and the reset-then-fallback flow stays the same. An instance field wouldn't be enough, since the chooser instance is probably shared. Synchronizing the whole method would serialize all queries. The field is public today, so I still need to check whether anything outside this class reads or writes `DCWarunkiPlatnosci.size` directly. I also need to check whether checkNoOfResults assigns to it. If it does, that code has to change too.

On pooled threads a stale value can survive between requests. The explicit reset to 0 before checkNoOfResults in each fetch covers that, as long as the count is read on the same thread after the fetch. A test should run two fetches with different result counts on parallel threads and check that each thread reads back its own size.